When a download that has already finished is deleted while the next queued download is running, the queue may start yet another download. Only one download should run at a time, and deleting a finished entry must not start the third item in the queue.

The scheduler (DownloadSchedulerImpl, bound to the container) starts queued downloads in order of scheduleTime, probably reacting to state changes coming from each download's manager. Once "first" reports Downloaded, "second" starts. If "first" is then deleted, a Deleted state arrives, and the scheduler may treat it the way it treats a failure or a finished slot, freeing capacity and starting "third" even though "second" is still running. Whether the current scheduler really does this still needs a look. This change touches only the test file, so any fix to the scheduler itself would have to be made elsewhere.

I am adding a test that pins down the behaviour. It registers three downloads with increasing scheduleTime, binds the scheduler, moves "first" to Downloaded and then to Deleted, and asserts that the started list is exactly "first" and "second". That checks one thing: the deletion starts nothing new. It sits next to the storage-error test, which covers the related case where deleting does cascade.